The customer list's 筛选 screen does not reliably narrow results for two filters. When the age slider is set to a single age, the list should keep only customers of that age this year: for example, 赵敏, born in 1985, should remain while 孙丽 and 钱进 drop out. For a 银保 agent on 睡眠保单, choosing 客户分类 and e检查 should narrow the list. 褚红, class A with no check-up, should appear only for A类 with 否, and other combinations should show 暂无数据. Agents rely on these filters to find the right clients.

The existing test for the old list taps 筛选, applies search and filter options, presses btn_query and checks that only 孙丽 remains. It never exercises the age range. The age slider, dsv_age, is a DoubleSeekView that reports its two thumbs through an IDragListener held in mDragListener, with onDrag receiving the low and high values. My guess is that the query built from those values does not treat them as ages counted from the current year. That would make an exact-age pick miss the right customer. I still need to check exactly how the filter screen converts the slider values before fixing it.

The bank side is a separate path. Agent B0001 reaches 睡眠保单 through 我的客户, and the filter offers ll_customer_type and ll_e_check option groups. My guess is that those choices are not carried into the sleeping-policy query, or not matched against the customer's class and check-up flag, so the list does not narrow as expected. The fix belongs in the filter activity and the list's query handling, not in the tests. The tests only state the behaviour I want.

For the age test, dragging the slider through touch events would be fragile. I will take the registered listener by reflection and call onDrag(age, age, 0, 0), which is exactly what the view hands on after a drag. The age is computed from Year.now() minus 1985, so the test stays valid in later years. The method needs `throws Exception` for the reflection. After host.sync() and the query, 赵敏 must show and 孙丽 and 钱进 must not.

For the bank test I want three rounds. B类 with 不限 must give 暂无数据, which shows the class filter alone excludes her. A类 with 是 must also give 暂无数据, which shows e检查 is applied on top of the class. A类 with 否 must show 褚红. Each wait checks that the top activity is CustomerListActivity again, that the expected text shows, and that 褚红's presence matches the expectation. This keeps a stale screen from passing the check, and it reopens 筛选 each round so that choices in each group replace the earlier ones.